The background music service registers and unregisters its foreground listener through App's old method names, which no longer match App's listener API. The service should attach in onCreate and detach in onDestroy through the current API so it keeps reacting to foreground changes.

In onCreate, ServiceBgMusic hooks up its shared-preferences listener and then hands foregroundListener to App through register. In onDestroy it unhooks both, calling App.unregister, before player.release(). The comment there says listeners are dropped before release so no callback reaches a released player. The problem is probably that App now exposes addListener and removeListener in place of register and unregister, so the service has to use those names. Since no other file changes along with this, App probably already offers them.

I keep the order exactly as it is: attach last in onCreate, detach before releasing the player in onDestroy. That keeps the guarantee the comment describes. I still need to check whether any other callers use the old names. A test should confirm that once the service is destroyed, App no longer holds the listener, and that a foreground change after that never touches the released player.